The base activity's method for showing the blocking loading mask is called `showDialog`. That name says nothing about loading, doesn't pair with the call that hides the mask, and is easy to confuse with other dialog and page-loader methods. The mask should have one clear, consistently named entry point. Every screen, including email compose, send and save-draft, should use it, with no change in when the mask appears.

The email editing screen calls the base `showDialog()` at four points. It calls it while a send is already in progress, after toasting and before returning. It calls it once validation passes in `sendEmail`. It calls it at the start of `saveDraft`. It calls it in the `isSaving` branch of the save path. The hiding side is probably `stopLoading()` on the same base class, as `EmailListFun` calls it unqualified. So the show call should carry the matching name, and every subclass and request helper should switch over together. That includes `MeetingListRequest`, which casts its context to `AppBaseActivity`.

I rename rather than keep `showDialog` as an alias. Lingering aliases are exactly the clutter being stripped from `PageInnerLoadingView`. One hazard needs care. `NoticeDetailFun` overrides a method with the new name to call `requestCountText()`. Once the base method takes that name, that override would silently replace the mask on notice screens. So it goes, and its caller calls `requestCountText()` directly. Other subclasses that already define a method with that name still need a look. In this file the validation early-returns in `sendEmail`, such as missing recipients or an overlong subject, must still return before the mask appears. A test should check that, and that both the in-progress branches and `saveDraft` show the mask exactly as before.